The photo step of sign-up does not build cleanly against the standard AndroidX RecyclerView library. Its list code calls short, unclear methods and fields on RecyclerView and LinearLayoutManager, such as `F`, `J`, `k0`, `s1`, `w1`, `f`, `g`, the `w` field and the `RecyclerView.a0` type, instead of the library's documented API. The screen should use the public RecyclerView API so that it compiles and keeps working when the library is updated. Tapping a photo, scrolling the strip, jumping to the first empty slot and pausing off-screen videos should all behave as they do now.

The screen wires its horizontal photo strip through members whose purpose I have to infer from context. A click listener goes straight into an internal list field `w`. The item decoration goes in through `f`, the scroll listener through `g`, and `k0` scrolls to the first empty slot. In `pauseOtherVideos` and the scroll-driven pause logic, `F(position)` fetches a view holder by position and `J(view)` fetches the holder for a child view. On the layout manager, `s1` and `w1` give the first and last visible positions. Holder variables are typed `RecyclerView.a0`. None of these names belong to the public AndroidX API, so the file won't compile against the real library, and any library bump would break it anyway.

The fix is to map each call to its public equivalent, using how each one is used here. The click listener becomes `addOnItemTouchListener`. I won't add it to the touch-listener list directly, because that depends on a private field. `f` becomes `addItemDecoration`, `g` becomes `addOnScrollListener`, and `k0` becomes `scrollToPosition`. I'm picking `scrollToPosition` over `smoothScrollToPosition` so the jump stays instant, as it appears to be today. `a0` becomes `RecyclerView.ViewHolder`, `J` becomes `getChildViewHolder`, and `s1`/`w1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

The one real choice is `F`. Both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` return a holder for an int. The surrounding code indexes into `photos` and `selectedIndex`, which are adapter positions, so the adapter variant fits best. It can return null while a layout is pending, and that needs care. The `instanceof` checks in the visibility loops already handle null. `pauseOtherVideos` does not: it casts directly and calls `play()`, so a null or non-video holder at `selectedIndex` would still throw. Inside its loop it also pauses the holder at `selectedIndex` rather than at `i`. This work doesn't touch either issue, but both probably deserve their own look.

Some calls stay as they are and still need checking against the library. `photoAdapter.n(selectedIndex)` runs through a posted Handler, and its meaning is unclear. It is probably a change notification, and I need to confirm that before renaming it. The `.B(photoRecyclerView)` call that yields `mediaQueueObj` also needs a look. The `LinearLayoutManager(LinearLayout.HORIZONTAL, false)` constructor call and the raw numeric resource ids in `setBackgroundResource` are not part of this edit either. I'll check the constructor against the available overloads, since the public ones take a Context first.

The same cleanup belongs in the check-in message screens. There, `h(new p(this))` or `h(new r_2(this))` becomes `addItemDecoration` with a vertical `DividerItemDecoration`. `new n()` becomes `DefaultItemAnimator`. The zero-arg or int-arg layout manager becomes `LinearLayoutManager(this)`, and the `r` / `r_2` listener lists become `addOnScrollListener`. Their imports must point at the real classes. I'll grep for other `RecyclerView.a0` uses and single-letter RecyclerView calls across the project, since the same pattern probably turns up elsewhere.

For tests, the first bar is that the module compiles against stock AndroidX RecyclerView. Beyond that, an instrumented test should check four behaviours. Tapping an item should set `selectedIndex` and open the options dialog. When a slot is empty, the strip should scroll so the first empty slot is at or near the visible range. Scrolling should pause `VideoViewHolder`s outside `findFirstVisibleItemPosition`..`findLastVisibleItemPosition`. Each decoration and scroll listener should be registered exactly once.